In BaseRequest, the header and URL-parameter helpers take parameters called only str and str2. Callers and maintainers can't tell which argument is the key and which is the value without reading the body. The parameters should have descriptive names, and behavior must not change.

Right now addHeader(String str, String str2) puts str as the key and str2 as the value into headers. addUrlParams(String str, String str2) first creates the urlParams map if it is null. It then stores the pair only when neither argument is null. The Javadoc already says a null key or value is dropped while the map is still created. The meaning of each argument only shows up in the body, so IDE hints and call sites read badly. I'll rename the parameters to name and value in both methods and update every use inside them.

Parameter names are not part of a Java method's signature, so callers and subclasses should not need to change. Reflection that reads parameter names is unlikely, but a quick search wouldn't hurt. The logic stays exactly the same: lazy map creation, and skipping a pair when either part is null. No new test is needed, though an existing test could confirm that a null value still leaves urlParams created but empty.